Network calls pass the request method to NetworkHandler.serviceCall as a bare number (2 in most screens, Volley's Request.Method.PUT in one). Readers have to guess what the number means. Every call site should name the method the same readable way, with no change to what gets sent.

In the add-address screen, saving an address builds the saveManageAddress URL with the token and language id. It then calls NetworkHandler.serviceCall with method code 2, success code 29 and error code 30. The same literal 2 sits at login, password change, billing address, product details and the other screens. MessageGroupActivity is the odd one: it passes Request.Method.PUT instead. A reader can't tell whether 2 means POST or something NetworkHandler interprets itself. I'd rather not rely on comments such as "2 is the request method" to say it.

I'll use one named constant in the utilities constants class for the POST call code. It gets imported here and at each sibling call site. MessageGroupActivity can then drop its Volley Request import. Before relying on this, I need to confirm the constant's value matches the 2 these sites already pass. Volley's own PUT is probably also 2, so the message-group call should keep its current method. That still needs a check against NetworkHandler's mapping. A test should pin down that the save-address request keeps the same method code, URL and 29/30 handler routing as before.